When editing an existing address, anything the user types is lost whenever the screen comes back from the background, for example after switching apps or returning from another screen. The edit form should be filled from the original address only once, so that later edits survive.

Today onStart in AddressEditActivity checks whether from equals "1" (edit mode) and, if so, writes uname, phone and addressText into nameEdit, phoneEdit and addressEdit. onStart runs every time the activity becomes visible, not only on launch. So each time the user leaves and returns, the values from the launch extras overwrite whatever they have typed since. The prefill belongs to the first start only.

I'll add a boolean field, fieldsFilled, set it the first time the edit-mode branch runs, and skip the branch afterwards. Moving the prefill into onCreate or initViews would also work, but keeping it in onStart with a guard is the smaller change. If the activity is destroyed and recreated, the field resets and the prefill runs again. EditText restores its own text after onStart, so that case is probably fine, but it still needs a look. A test should enter edit mode, change a field, stop and restart the activity, and check that the edited text is still there.